Several Robolectric test classes each keep a private copy of the same helper. It spins the main looper until a condition holds and fails after a timeout. WallpaperRepositoryTest, the widget test and the daily-worker test each carry their own version, and some also start and stop the test wallpaper server by hand. Waiting and server lifetime should be handled in one shared place, so the copies cannot drift apart and fixes reach every test at once.

In this repository test, waitFor takes a BooleanSupplier. It loops until the condition is true, idling the main looper through shadowOf and yielding between checks, and it asserts "timed out" once 10 seconds have passed. loadAll and loadCount use it to wait for the disk thread's callback to reach the main thread. The widget test has an identical copy. The worker test inlines the same loop with Thread.sleep(10) and polls getWorkInfoById on each pass. Those two test classes also call WallpaperServer.start(8089) and stop() themselves.

ServerRule already exists and SplashActivityTest uses it. I'll give it a static waitUntil(BooleanSupplier) and replace every copy with a call to it, which drops the shadowOf, BooleanSupplier and assertTrue imports where they are no longer used. In the widget and worker tests the hand-run server becomes a @Rule ServerRule, which probably starts and stops the server around each test, so setUp no longer throws IOException. For the worker test, the Future.get() inside a lambda can't throw checked exceptions, so I'll move it into a small state() helper that wraps failures in an AssertionError. I still need to check that waitUntil keeps the same timeout and still idles the main looper, because loadAll and loadCount assert that the callback ran on the main thread.